On the news page the pull-to-refresh spinner can keep spinning forever. This happens when there is no network, when the request fails, when the reply has no body, and when the reply is not marked successful. Without a network the user also gets no message at all. The spinner should stop whenever a load ends, however it ends, and an offline user should be told there is no internet. The list should keep what it showed before.

Right now loadNews does nothing when there is no network. It never stops the spinner and never shows a message. When a request is sent, hideLoader(swipeRefresh) runs only inside the isSuccess() branch of the response callback, so it only runs when the reply is successful. Three other cases leave the indicator running. A null body throws on newsInfo.isSuccess() and ends up in the catch. A reply that is not successful skips the branch. The failure callback b is empty. The cause is the same in each case: stopping the loader depends on success instead of on the load having finished.

I'll move hideLoader to the very top of the response callback, before the body is read. That one call then covers success, an unsuccessful reply and a null body, so I don't need a separate call in each branch and in the catch. The failure callback also gets hideLoader. The no-network case gets an else branch that stops the loader and shows R.string.no_internet. Nothing in these paths touches the adapter, so the old list stays. The doc comment on loadNews needs rewording to match. The sibling fragments that have the same gap probably need the same treatment.

The tests should check two things. First, a pull while offline shows the no_internet toast and leaves refresh not refreshing. Second, a SportsNews row that cannot be parsed still lets the spinner stop.